The app still builds against the old Tencent WeChat SDK package, com.tencent.mm.sdk. We want to move WeChat sharing, login and pay onto the current open SDK, com.tencent.mm.opensdk. The WeChat sharing helper is one of the places that depends on the old package. Behaviour should stay the same for users. Sharing a web page or image to a chat or Moments should still show the "not supported" dialog when WeChat is missing or too old, and should still send the request otherwise. Staying on the old SDK blocks future updates and keeps us on a retired API.

WeChatShare imports BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its two share entry points gate on api.isWXAppInstalled() and api.isWXAppSupportAPI(). The web-page path shows the share_wx_not_support dialog and returns without registering the callback. shareImage shows the same dialog and returns false. The same classes exist under com.tencent.mm.opensdk, so most of the work here is renaming imports. The one real difference is the support check. I'm treating isWXAppSupportAPI() as unavailable in the new SDK. There I compare getWXAppSupportAPI() against a constant from com.tencent.mm.opensdk.constants.Build. For plain sharing, Build.MIN_SDK_INT is the matching threshold, so I negate the comparison into "< MIN_SDK_INT" inside the existing OR. That leaves the dialog and early-return logic untouched.

The same check appears elsewhere, and it should line up with this one. LoginActivity uses the positive form, ">= Build.MIN_SDK_INT", before sending SendAuth. BrowserFragment's startWxPay needs PAY_SUPPORTED_SDK_INT rather than MIN_SDK_INT, because pay has its own minimum. I could add a shared helper for the "installed and new enough" test, but the threshold differs between pay and the other flows. The call sites are few, so inline checks stay clearer.

Other files also import SendAuth, SendMessageToWX and PayReq. They all need the package rename. The Gradle dependency has to switch to the opensdk artifact, and I still need to check the WXEntryActivity and WXPayEntryActivity handlers against the new BaseResp. A test should pin down three cases. With WeChat absent, or reporting a support level below MIN_SDK_INT, shareImage returns false and sendReq is never called. At or above the threshold, the request goes out.